The address autocomplete list in the driver app can misbehave while a search is running. The filter replaces the adapter's point list from its background thread while the UI thread is reading that list to count and draw rows, so it can crash or show stale rows. Results should only ever reach the list on the UI thread.

Right now performFiltering clears adapter.points, runs an AddrPointSearcher, assigns its result to adapter.points and hands that same list back through filterResults. All of this runs on the filter's worker thread, yet getCount, getItem and getView read points on the UI thread. So the list can be emptied or swapped while the list view is laying it out. That is a data race, and it probably explains inconsistent counts or index errors.

I'll keep the search on the worker thread and have it build only a local ArrayList<AddrPoint> for filterResults, leaving adapter.points untouched there. publishResults runs on the UI thread, and that is where I swap the list, guarded by a null check on results and results.values. A locked filter's empty result, with no values set, therefore skips the swap. The existing notify and invalidate logic after the swap stays as it is. The field comment in AddrPointAdapter should say the list is now replaced in publishResults. A test should drive a search and check that the rows match the results once the UI thread has processed them, including the case where the search returns nothing.